The soundboard screen never frees its audio players. Each button tap creates a new MediaPlayer and simply drops the previous one. That player may be stopped or finished, but it still holds native resources, so a long session keeps piling up players. Leaving the screen also leaves the current player alive. Every replaced player, and the one still held when the activity goes away, should be released. The interstitial ad should appear only once it has actually loaded, not be shown before it is ready.

Right now each playN handler assigns a fresh MediaPlayer.create result to goplay and starts it, and the old instance is just overwritten. Nothing ever calls release on it, and the activity has no onDestroy, so the last player outlives the screen. onCreate also calls interstitial.show() immediately after loadAd, and an ad that loads in the background may not be ready yet.

In every handler I'll call goplay.release() just before reassigning goplay. That is the one spot where the old reference is still in hand, and putting it anywhere earlier would tangle it with the stop and ad logic around it. I'll add an onDestroy that releases goplay before super.onDestroy(). I'm probably relying on goplay never being null by the time a handler or onDestroy runs; I still need to check how onCreate initialises it. For the ad, I'll set an AdListener whose onAdLoaded calls show(), instead of calling show() right away.

In the test, each button click should now leave the previous player in ShadowMediaPlayer.State.END. I also want a test that plays a clip and then drives the activity through pause, stop and destroy, and checks that the player ends up in END. That needs the ActivityController kept as a field rather than only the activity. Because the ad now shows from a listener, ads() should idle the main looper before counting "Ads" log entries so that pending callbacks run. The existing per-button ad-count assertions should then still hold.